In GamePad, the local variable that holds the rocker's profile settings is named jsProfile. The name doesn't say what it holds and reads as if it referred to something JavaScript-related. It should be renamed so the rocker layout code is easier to follow, with no change in behaviour.

When profile.rocker is non-null and its pad_size is not 0, the rocker setup block copies it into a local GamePadBean.Rocker called jsProfile. It then uses that local to decide visibility and to read left, bottom and pad_size for the margins and sizing, with the knob at half of pad_size. The name is unclear. Nothing nearby explains the "js" prefix, so a reader has to trace back to see it is just the rocker section of the profile. I'll call it rockerProfile, which matches its type and source.

This is a pure local rename. Every use sits inside this block, so it changes no logic: the pad_size of 0 guard, the visibility branches and the size math all stay as they are. Other references to the old name, if there are any, probably live only within this scope, but I'll check that the compiler catches every one. No new test is needed; existing behaviour around rocker visibility and sizing should simply still hold.